The shared static counter that gates data reloads is named `adFrequency`, yet it has nothing to do with ads. It only stops onStart and onResume from both reloading after a pause. The misleading name invites misuse, so it should be renamed to say what it counts.

Right now `PM.adFrequency` is a static int declared next to `dataLoadState`. In the calculator activity, onPause sets it to 0. onStart and onResume each check whether it is below 1, and if so they increment it and call `loadData`. Because the counter is shared, only one of them reloads after each pause. The keypad listener's `finish()` also sets it back to 0 before popping the back stack. None of this touches ads. The name probably comes from earlier ad-throttling code, and `PM` also holds a `ForegroundAdTrigger`, so a reader could easily mistake this field for ad state and change it by accident.

I'm renaming it to `reloadCount`. That describes the reload gate, and all behaviour stays the same: the same reset points and the same `< 1` check. I'm not turning it into a boolean or moving it into the activity, because the keypad listener resets it from outside, so it has to stay shared. Every reference needs updating, including the field declaration and the keypad listener. The stale "shared ad counter" comment there should be reworded as well. Other references probably exist in files I still need to check. A test should confirm that after a pause only one of onStart and onResume calls `loadData`.